The sync tasks, forms and activities read the stored district, tehsil, markaz and school ids, plus session id and r_level, through a second, parallel set of preference getters. Every caller should use one consistent set, so the ids saved locally and sent to the server always come from the same place.

Right now `SchoolInfoSyncTask` fills the `s_district_idFk`, `s_tehsil_idFk`, `s_markaz_idFk` and `school_idFK` fields from `SharedPrefs.getInt2` with keys "districts", "tehsils", "markazes" and "schools". Each uses a default of 0 and is turned into a string. Other callers do the same with `getInt2`, and two activities also use `getString2` for "u_session_id" and "r_level". These callers include the sanctioned-post sync, the facility form's new-record ids and `school_idFk` where clauses, and the add-post and add-staff request params. Having two accessor families for the same keys invites drift. I still need to check whether `getInt2` differs from `getInt` in storage or defaults before treating them as the same.

I will switch every call site to `getInt`/`getString` and keep the same keys, defaults and string conversion, so an unset id still becomes "0". The other changed files move together, along with further callers. After that, the `*2` variants probably have no users, and I will search for any that remain. A test should pin down that an unset key yields "0", and that a stored id shows up unchanged in both the local record and the request params.